The screen has two order pages that share one saved history of ware codes, but each page keeps its own copy, read only when the page is built. When a code is ordered on one page, or deleted from the history, and then a code is ordered on the other page, that page writes back its stale list. This drops the first page's code and brings back the deleted one. Both pages should always see and keep the current shared history.

Right now `TradeFragment` loads the list under `HISTORY_KEY` from `PrefsUtil` once, when the view is set up. From then on it mutates its own `history` list in `saveHistory` (remove the code, put it first, join and store). A second order page works from the same key. So whichever page saves last overwrites what the other wrote, including deletions made through `AutoCompleteAdapter`. The cause is the cached copy going stale, not the write itself.

My fix is a small helper that clears `history` in place and refills it from prefs. I call it at setup, in `lazyLoad` when the page becomes visible, and at the start of `saveHistory`, so the merge always starts from what is stored. It has to clear and refill rather than assign a new list, because `historyAdapter` holds the same list instance. An empty or missing value leaves the list empty, as before. A test in `JqTradeTest` should order "PB04" on one page and "ZN03" on the other after a deletion. It should then assert that the stored value is "ZN03,PB04,CU02,ag02": both new codes are kept and the deleted code stays out.